The news-details test only checks that the Facebook share button holds the story's URL. It never presses the button. Clicking it should open Facebook's feed dialog with that link. The test should prove the click really starts the share, not just that the content was set.

Today the test waits for the details image and reads the ShareLinkContent from the ShareButton. It asserts the content URL equals STORY and stops there. A broken click path, or a share that never launches, would still pass. I want to performClick on btnFBShare and capture the next started activity through the shadow. Then I can check it targets FacebookActivity with the "feed" protocol action, using the existing check helper. The link also has to be confirmed, and it sits inside the method-args bundle under the web-dialog params as "link". Asserting that it equals STORY ties the launched dialog to the story.

Without the native Facebook app, the SDK probably falls back to the web feed dialog. That route likely needs network permission. Robolectric denies INTERNET until it is granted, so AppStart.open should grant it before building the activity, the way an install would. Doing it in open covers every test rather than just this one.